VoiceManager and several other classes call a string helper through a class named H4be49245 and a method named _se_v1. Neither name says what it does, and some files already reach the same helper as StringScrambler, so the code base mixes two names for one thing. Every caller should use one readable class and method name, with each string result left exactly as it is.

Today VoiceManager imports apkmanager.stringen.v1.H4be49245 and calls _se_v1 with an empty literal, interning the result, in four places. It builds the tag field, the log prefix before currentUrl, the prefix that currentUrl.startsWith tests to choose which Uri goes to player.setDataSource, and the progress log line. Other classes such as TestSendMsgActivity and ContactInitializer use the same unclear names. TranslateLanguageHelper already calls StringScrambler._se_v1, so the class name is settled but the method name is not. I'll point every caller at StringScrambler and give the method a name that says what it does, scramble. I'd rather do that than keep an alias under the old names, because an alias would leave two spellings for one helper. I'll keep the arguments and the trailing intern() unchanged so that tag and the startsWith branch behave exactly as before.

The helper class has to expose the new method name, and every remaining reference to H4be49245 or _se_v1 in the project has to move with it. I still need to search for stragglers, since a single missed caller stops the build. A test should check that the project compiles with no reference to the old names left. It should also check that VoiceManager's tag, its log text and the startsWith decision produce the same values as before.